Some UI tests submit input by reaching into widgets directly. The HelpDesk reply test fires a raw Enter KeyEvent on the answer field, and the People Directory search casts to SearchView and calls setQuery, then settles by hand. This submission should be expressible in the tests' plain step language, the way typing and tapping already are.

In the HelpDesk replied-details test, I type into editText_answerField through a step. Then I fetch the view, build an ACTION_DOWN KEYCODE_ENTER KeyEvent, dispatch it, and call app.settle() myself. HomeTest does something similar for search: it casts searchView to the appcompat SearchView and calls setQuery with submit true. Both bypass the step runner, so each test carries its own widget-specific plumbing and its own settle call. What I want is an "enter <id>" step that submits a field the same way a user pressing Enter would. Then the sequence becomes a single steps string: type, then enter.

For search that means typing into the SearchView's inner search_src_text and entering there, not calling setQuery on the outer view. The step runner probably needs a new "enter" verb for this, and whether it settles afterwards needs a look there. The existing assertions still pin the behaviour down. The "Your reply is sent" dialog and the stored "Still dark" follow-up under "1001" must appear. The search must show Ravi Kumar's entry and hide Asha Rao's.